The forced-update download dialog and the background download service each carry their own copy of the "check the downloaded APK, then hand it to the installer" logic. The copies are currently identical, but nothing keeps them that way. A later fix to the signature or package-name check could land in only one path, and the two update flows would quietly disagree about which packages get passed on. Both paths should share a single install routine.

Right now `DownloadService.installApk(File)` is a private instance method. It returns if the file does not exist, and it logs and returns if `hasSameSignatureAsApp` says no. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. `DownloadDialog` has a private `installApk` and `hasSameSignatureAsApp` of its own that do the same thing against `getContext()`, and its Javadoc even says it behaves "as DownloadService does". The duplication exists only because the service version relies on the service being its own Context.

I'm keeping the routine in `DownloadService` and making it static. I'll pass the Context in explicitly and route `getPackageManager`, `getPackageName` and `startActivity` through it. The dialog can then call `DownloadService.installApk(getContext(), ...)`, and its own copy goes away along with the imports that only that copy used. Being package-private is enough for the dialog to reach it, since the two classes probably share a package, but I'll confirm that. `hasSameSignatureAsApp` becomes private static. Inside the service, the completion callback is an anonymous class, so its call has to pass `DownloadService.this` explicitly. Starting the installer from a dialog's Context still works because the intent already sets FLAG_ACTIVITY_NEW_TASK.

A test should cover both entry points. A missing file starts nothing. An archive with a different package name, or with signatures that don't match or are null, is logged and not started. A matching archive starts exactly one ACTION_VIEW intent with the expected data URI and type. This should hold whether the Context is the service or the dialog's.